When a visitor who isn't logged in taps the wallet from the member tab, the app still treats them as a member and starts the wallet flow, including a request for a wallet token. Visitors have no wallet. They should be sent to the login screen the same way the member zone handles them, and no wallet call should reach the server.

In the wallet view model, ApiResult turns an ActionEvent into a WalletPage. It then sets page.value, raises permissionEvent and launches a coroutine that talks to the wallet API. Nothing on that path checks whether anyone is logged in, so a visitor goes into activation, which is probably where GetWalletMultipassToken gets called. The fix belongs right after the page is resolved and before any of that state changes. If AppConfig2.isLoggedIn() is false, I navigate through RouteFactory to LoginRoutes.routingLoginMainFragment and return. I'd rather guard here than in every entry point, because the view model is the one place all wallet opens pass through. Reusing the login route keeps the behaviour the same as the member zone. The non-page events already return early and are unaffected.

The test in WalletActivationTest clears the member id with AppConfig2.setMemberId(""), which I expect makes isLoggedIn() false. It opens the member tab via FromStart, then asserts two things: the login button text appears in the hosted screen, and the fake server never recorded GetWalletMultipassToken. The server check is what proves the guard runs before the wallet token request.